The text-drawing calls in TwoColumnMenu's paint pass an anchor as the bare number 20. Nothing shows that this means top-left, so it is easy to misread or change by accident. The anchor should be written so its meaning is clear. The same should hold for the related magic numbers elsewhere in the UI code, and on-screen behaviour must stay exactly the same.

Right now the label pass and the value pass in TwoColumnMenu each draw every InfoBox with anchor 20. They use labelRenderer.draw or valueRenderer.draw when no font is set, and g.drawString when one is. In MIDP, 20 is Graphics.TOP | Graphics.LEFT, which is 16 | 4. Writing the named constants keeps the value the same, so both branches still anchor at the box's top-left. The draw order stays as it is, and so does the translation that is undone between the passes. The font swap is not touched either. Graphics is probably already imported in this file, since g.drawString is called on it, but I still need to check the import.

I am writing the OR of the two constants instead of a local constant such as ANCHOR_TL. That matches how OptionList's font branch already draws, so the whole codebase reads the same way. The sibling cleanups follow the same idea. Action 8 becomes Canvas.FIRE, the direction numbers become the Canvas key constants, and the drawRegion transform 0 becomes Sprite.TRANS_NONE, each with the imports it needs. There is no behaviour to pin down in a test beyond rendering staying pixel-identical. A render or screenshot check of the menu should come out unchanged.